The VPN thread's public byte counters are named `bb` and `cc`. Readers have to look up comments to learn which counts bytes written to the VPN and which counts bytes read from it. The screen that computes upload and download rates uses them in a way that is easy to mix up. I want the counters to have self-describing names, and the surrounding read/write code lightly tidied, with the reported rates unchanged.

Today `bb` sums the bytes each `vpnOutput.write` call returns while draining a buffer from the network. `cc` sums every byte `vpnInput.read` returns, including packets later rejected by `checkProtoValid`. MainActivity zeroes both, sleeps a second, then divides `cc` by 1024 for the up rate and `bb` for the down rate. The only meaning lives in the comments. I'll rename them to `bytesWrittenToVpn` and `bytesReadFromVpn` rather than add accessors. They are public static fields, and a rename keeps the reset-and-read loop in MainActivity working with the smallest edit. Every reference has to change in step, and the up/down mapping must stay as it is. Both are still plain ints updated from one thread and reset from another. I'm not changing that here.

In the write loop, `bytesWrittenA` is declared as 0 and then assigned right away. I'll fold that into a single `bytesWritten` declaration, keeping the `> 0` guard. I also want to drop the cast and extra parentheses in `readLong`. That is only a no-op if `readInt` already returns a long. If it returns an int, shifting by 32 without the cast would not move the high half at all. So I must check its return type first. A test should pin `readLong` on bytes with distinct high and low halves. It should also check that a multi-write drain adds exactly the buffer's length to the written counter.